The photo picker has three problems. First, if the thumbnail table probe fails once, for example because the image library is briefly empty, the plain-id fallback is stored for the whole process, and thumbnails stay degraded even after photos are added. Second, the "all pictures" bucket only gets its count when it is first created, so on later loads it can show a stale total that does not match the other buckets. Third, checking whether a path is a video can run while the video lists are being changed on another thread. All three should be fixed.

Today createImageThumbnailSql stores its result in the static ImageThumbnailSql field whichever branch wins. When isTableNameImagesValid returns false, the alias "_id as thumbnailpath" is cached. That method returns false not only when the "images._id" projection throws, but also when the cursor count is 0, as on a device with no images yet. One early call on an empty library therefore locks the process into the fallback, and the comments state it survives recycle(). I want only the subquery form cached. The fallback branch should return its string directly without assigning the field, so the probe runs again on the next call. The cost is a cheap query limited to one row on devices that really lack the table, which I accept. The comments on both methods need updating to say the fallback is not cached. The fallback still aliases to "thumbnailpath", so the DAO side is unaffected.

In the bucket-building code, the "all pictures" bucket is set up only in the branch that creates it: the bucket is given an empty image list, put at index 0 of bucketList and registered in bucketMap under ALL_PIC_BUCKET_ID. When the bucket already exists, probably on a reload, nothing refreshes its count. I'll add an else branch that takes the existing bucket from bucketMap, sums getCount() over every bucket in bucketList except that one, and calls setCount with the total. Skipping it by identity keeps its old count out of the sum. I still need to check how the create branch sets its count, so that both paths agree.

isVideoItem reads videoItemList and videoItemPicList and checks that both are non-empty before using them. With another thread filling or clearing those lists, that check and the later reads can race. Making the method synchronized is the smallest step. But it only helps if the code that writes those lists also locks on the same instance, and I still need to look at those writers.

Tests should cover three cases. With an empty library, the fallback is returned and then replaced by the subquery form once images exist. After a second load, the all-pictures bucket count equals the sum of the other buckets. Calls to isVideoItem run concurrently with list updates should not throw.